The default worker factory only builds workers that subclass `BackgroundWorker`. Any other worker class handed to it is silently dropped, and the caller gets null. It should accept any WorkManager worker type, so that factories can be mixed and share one return type.

Right now `DefaultWorkerFactory.createWorker` looks up the class by name and calls `asSubclass(BackgroundWorker.class)`. It then reflectively calls the (Context, WorkerParameters) constructor and casts the result to `BackgroundWorker`. If the class is not a `BackgroundWorker`, `asSubclass` throws a ClassCastException. The catch-all on Throwable swallows it and returns null, so a perfectly valid worker fails quietly.

The fix is to widen the bound and the declared return type to androidx's `ListenableWorker`, which is the common root every WorkManager worker shares. The provider-based factory and the generated `WorkerFactory.create` are moving to `ListenableWorker` too. That keeps all the `WorkerFactoryBase` implementations consistent, and I need to make sure the base class's abstract signature matches. I keep the null-on-failure behavior for missing classes and missing constructors. A test should check three things: a plain `ListenableWorker` subclass is now instantiated, a `BackgroundWorker` still works, and a class that is not a worker still yields null.